The encrypted-media module is hard to read. Parameter and local names in the file utilities are confusing, like `oldPath$Name`, `fosfrom`/`fosto` and `media`. The screens that tell video from photo compare against a bare `0` in many places. The names and the type checks should say what they mean, so the next person can read the code without guessing. Behaviour must not change.

In the file utility class, `fileCopy` takes `oldPath$Name` and `newPath$Name`. A `$` in a Java identifier is legal but odd, and its intent is unclear. The streams are called `fosfrom` and `fosto`, which suggests file output streams even though one of them is a buffered input stream. I'll rename these to `oldPathName`, `newPathName`, `in` and `out`, and update the javadoc `@param` tags to match. In `getVideoThumb`, the `MediaMetadataRetriever` becomes `retriever`. The try-with-resources structure, the 1024-byte buffer, the flush and the catch blocks all stay exactly as they are. Only the identifiers change, and they are local or parameter names, so no callers are affected.

The same cleanup reaches the other screens. `PhotoListActivity`, `EncrtptionFragment`, `PrivateSpaceActivity` and `PrivateSpaceAdapter` all test `type == 0` for video, and `EncryptionHomeFragment` passes a bare `0` and `1` to the fragments. I'll compare against `Constant.ENCRYT_TYPE_VIDEO` instead and pass `ENCRYT_TYPE_PIC` for the second fragment. Those constants need checking: they must be 0 and 1, or the screens will swap labels.

In `PhotoListActivity`, I'll rename `checkStat` to `editing`. The flag is still flipped after the branch, so the branch still reads the state from before the click. The cancel path calls `adapter.setAllCheck(false)` twice, and I'll drop the duplicate call. I'll also rename `addPhoto_Video` to `addPhotoOrVideo`, along with its definition.

A test should confirm that copying a file still gives identical bytes. It should also confirm that a bad path still makes `getVideoThumb` return null.